Checks of whether the user has a primary club or coach clubs should all come from one shared, class-level source. Today each caller asks its own userDetails instance. Sync workers, club features and UI all decide on these checks, so they should agree on the user's club membership.

This worker decides whether the background sync from fitness runs. It compares the time since the last sync against a gap of 10 minutes when the user has a primary club, or 20 hours when not. The comparison is >=, so exactly 10 minutes already qualifies. In partner mode it also requires coach clubs. Both club checks go through the userDetails instance. The club-membership queries are becoming class-level on UserDetails, so hasPrimaryClub() and hasCoachClubs() need to be called on UserDetails directly. isPartnerMode stays an instance property, because it is not among the queries that move.

I could keep thin instance wrappers that delegate, but that would leave two ways to ask the same thing. Calling UserDetails directly everywhere keeps a single entry point. The other sync workers, SyncPermissionInteractor, ClubFeatures and the views need the same switch, and further callers probably still need a look. A test should pin down three cases. With a primary club and a last sync 15 minutes ago, the sync runs. Without a primary club it does not. In partner mode with no coach clubs it returns false.